The single-letter parameter names in `RepoContext` (`r`, `o`, `s`, `g`, `p`) say nothing about what each argument means. Implementers and callers cannot tell from the interface which argument is a resource, a policy file location, users or groups. The interface should document itself through meaningful parameter names, with no change in behaviour or signatures.

Most of the security methods on `RepoContext` take terse names. These include `getACL(String r)`, `initSecurityPolicyInstance(String o, String s)`, `deleteSecurityPolicyInstance(String o)`, `addACL(String r, String[] g, String[] p)`, `deleteResource(String r)`, `authorizeResources(String[] r)` and `returnAuthorizationFailedResource(String[] r)`. Only `renameResource` already spells out `oldResource` and `newResource`. The risk is worst in `addACL`, where two string arrays sit side by side. I plan to rename them `users` and `groups`, in that order, but I should check the implementations and call sites to confirm that the second array really holds users and the third groups. A wrong name here would mislead more than a cryptic one. Likewise, `initSecurityPolicyInstance` takes a resource and then what is probably a file URL, so I need to confirm that before naming it `file_url`.

In Java, parameter names are not part of a method's signature. Types, order, return values and `throws` clauses stay the same, so implementations compile unchanged and may keep their own names. Aligning them is optional cleanup that I will look at separately. There is no behaviour to test beyond a successful build.